The click handler in the immersive focus screen, ChenJinShiZhuanZhu, asks for write-storage access with a long block of hand-written permission logic. It checks for empty entries, filters notification permissions on older Android versions, copies arrays and posts a fake result on pre-Marshmallow devices. This is hard to read and easy to get subtly wrong. For example, it builds a filtered list and then requests the unfiltered one. The screen should ask for the same permission in the same situations, with the same request code, but in a short, conventional way that is easy to maintain.

At the moment, when the button is tapped and ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, the handler builds a one-element permissions array. It validates that no entry is empty, marks POST_NOTIFICATIONS for skipping below API 33, and builds requestedPermissions from the kept entries. If every entry is skipped, it returns out of the listener. On API 23 and above it optionally calls validateRequestPermissionsRequestCode(1) and then activity.requestPermissions with request code 1. Below 23, if the activity is an OnRequestPermissionsResultCallback, it posts a Runnable to the main looper. That Runnable fills grantResults from the package manager and calls onRequestPermissionsResult(1, ...) directly.

The trouble is that this is a hand-expanded copy of the general-purpose request routine, pasted into a click handler for one fixed permission. Most of it cannot fire here. The only entry is WRITE_EXTERNAL_STORAGE, so the empty check never throws, nothing is ever skipped, and the early return is dead. It also has a real inconsistency: on API 23+ it passes `permissions` rather than `requestedPermissions`. That is harmless with one entry but wrong in principle, and it would become a bug the moment someone adds POST_NOTIFICATIONS.

I don't want to tidy this block in place, for example by fixing the array mix-up and deleting the dead branches. The library already provides exactly this routine as ActivityCompat.requestPermissions, and ActivityCompat is already imported and used in the file. Calling it with the activity, a new String array holding WRITE_EXTERNAL_STORAGE, and request code 1 keeps the request code and the permission unchanged. It also gives the version handling, including the pre-23 fallback that reports current grant state back through onRequestPermissionsResult, without owning that code. Future permissions can be added to the array without revisiting any filtering.

On edge cases: the surrounding checkSelfPermission guard stays, so nothing is requested when the permission is already granted. I'm relying on the library call to handle any validator hook and the below-23 callback. AppCompatActivity probably implements the result callback, so behaviour on old devices should match. Whether this activity overrides onRequestPermissionsResult for code 1 still needs a look, but the code it receives does not change.

With the block gone, several imports become unused: Build, Looper, TextUtils, Arrays and HashSet, so they go. Handler and Message stay imported because the activity probably still uses them elsewhere. I'll confirm that before touching them.

A test should pin down three things. On an API 23+ device without storage permission, tapping the button shows the system dialog exactly once, and any result arrives with request code 1. When the permission is already granted, tapping does not trigger a request. On a pre-23 environment, if one is available, onRequestPermissionsResult should still be delivered asynchronously with code 1 and the granted state of WRITE_EXTERNAL_STORAGE.